The recycler adapters override a per-row hook named bindItem and call getDataCount, but the shared base adapter is being aligned to the conventional convert/getItemCount names. MoneyRecordAdapter, and its siblings, must follow so they compile and keep drawing rows and dividers correctly.

MoneyRecordAdapter extends BaseRecyclerAdapter and fills each row in bindItem. It sets the title from Remark, formats CreateTime, and sets the divider's leftMargin to 0 on the last row or to a 12dp inset otherwise. Both branches must set the margin because rows are reused. The last-row test compares position with getDataCount() - 1. The base class is moving to convert and getItemCount, so the override has to be renamed, and the count call should use getItemCount. I keep the body and the two-branch margin logic as they are, and only change the hook signature and the count source.

I still need to check that getItemCount returns the data size only. If it counts headers or footers, the last-row check would shift and the final divider would keep its inset. MyNumberAdapter and BuyHistoryAdapter get the same rename, and BuyHistoryAdapter's EventBus calls move to EventBus.getDefault().post. The other subclasses probably need the same rename and should be checked. A test should assert that only the last row gets a zero left margin, including after views are recycled.